On the map screen, every location update reloads the nearby stations, so the progress dialog and the station list keep coming back while the user is just moving around. Meanwhile the map camera never goes to where the user actually is. The wanted behaviour: the first fix centres the map on the user and loads the stations around them. Later fixes only update the stored position that other parts of the app read, with no reload and no dialog.

Right now the locationCallback in MapActivity does two things on every LocationResult. It commits the latitude and longitude as strings to G.preferences, where DeviceInfo reads them. Then it calls loadMarkers(). So each fix fires a new station request and probably shows the progress dialog again. Nothing ever moves the camera, so the map stays wherever it started.

I'll add a located flag. On the first fix the camera animates with CameraUpdateFactory.newLatLngZoom to the LatLng that loadMarkers() returns, at zoom 14, and the flag is set. Later fixes only write preferences. I'm not tracking the user continuously or re-centring on a distance threshold. That would need tuning, and it would fight the user's own panning. Storing on every fix still matters because DeviceInfo needs a fresh position. I'm assuming loadMarkers() returns the position it queried around, and googleMap has to be ready by the time a fix arrives. Both of those are worth checking.

The existing MapTest needs reshaping. After the first fix it should assert the stored strings, wait until the first card reads "ایستگاه دانشگاه" and the dialog is gone, then read the camera through getMapAsync and check the target matches the fix. A second, different fix should update the stored latitude ("35.803" from String.valueOf). It must not reopen the dialog, and after idling the first card should be unchanged. A small helper to build a Location keeps the test readable.